Our view models keep their RxJava subscriptions in a project-specific disposable holder instead of RxJava's standard composite. This makes them inconsistent with the rest of the codebase and harder to read. They should all use the standard RxJava container so subscription cleanup works the same way everywhere.

SelectDeviceViewModel currently declares a public final `disposables` field typed as the in-house DisposableContainer. It creates one in the constructor before calling `loadManufacturers(null)`. Several sibling view models follow the same pattern, both Java and Kotlin. Other files already import `io.reactivex.disposables.CompositeDisposable` next to an `io.obdavia.CompositeDisposable` import, which is a clash. The need is to converge on the RxJava type. Keeping a parallel wrapper is the alternative the code suggests, but it buys nothing once the standard class covers the same role.

Here I swap the import and change the field type and construction to CompositeDisposable. I assume the call sites (`add`, `clear` or `dispose`, probably in onCleared) match CompositeDisposable's API, but those still need a look. Because the field is public, anything outside the class that reads `disposables` as a DisposableContainer must be updated too. A test should check that clearing the view model disposes the subscriptions it added, and that `loadManufacturers` still runs at construction.